The ungzip task works on tar archives, read optionally through a gzip layer, yet its field, helper methods and local variables all talk about "zip": the source path, the entry-counting helper, the extraction routine, the stream and the entry variable. Anyone reading or maintaining it is pointed toward the wrong archive format, and the sibling untar task uses the same misleading names. I want the names in ungzip, and the matching ones in untar, to describe tar archives and extraction accurately. Behaviour, messages and the public constructor's arguments should stay exactly as they are.

Right now ungzip keeps its source path in strZipFile and counts entries with getZipFileCount. That helper wraps the stream in a TarArchiveInputStream held in zipStream and walks entries through a variable called ze. The real work happens in unZipToFolder, which doInBackground calls with strings[0] and which returns true on success. None of this touches zip. The comment on the counting helper even says it reads plain tar with no gzip layer, unlike the extraction routine. So the names describe a format the class never handles, and they make the real difference between counting and extracting harder to see.

The fix is a rename. strZipFile becomes strTarFile, and getZipFileCount becomes getTarFileCount. unZipToFolder becomes extractToFolder, which reads correctly whether or not a gzip layer is involved. A name like unTarToFolder would be wrong whenever gzip is present. The locals follow: zipStream becomes tarStream, ze becomes entry, and zipFileCount in the caller becomes tarFileCount. I'm leaving the class name ungzip alone, because renaming a class affects every place that constructs it and belongs in a separate step. The untar class has the same strZipFile field, the same getZipFileCount and unZipToFolder methods, and a zipFileCount local. I'll rename those the same way so the two classes stay parallel.

Comments have to move with the names. The note in the counting helper refers to the extraction routine by name and must now say extractToFolder. The srcType comment in ungzip names the path field and should say strTarFile. In untar, the constructor comment about srcType names the field too. The error string built from the path, "File " + strTarFile + "not exist!", is only a change of variable, so the message text stays the same. I'm deliberately not touching the "unZipResZip: " log tag in either extraction routine. Log text is something people grep for, and changing it isn't needed to fix the identifiers.

Here are the edge cases for the rename itself. The constructor parameter changes from strZipFile to strTarFile, but Java callers pass it by position, so construction is unaffected. The fields have no access modifier, which makes them package-visible. Before renaming I need to check whether anything else in the package reads strZipFile directly on either class, and update it if so. The renamed methods are private, so they have no outside callers. I also have to make sure every use of the old local names inside the loops and finally blocks is renamed, including the close call on the tar stream. A missed one would simply fail to compile, which is easy to catch.

Behaviour has to stay identical. The counting helper still counts only non-directory entries and stops at the first IOException, logging it. The caller still keeps the count only if closing the source stream succeeds. The extraction routine still returns true or false under the same conditions, and doInBackground still returns 0 when extraction succeeds. I'm not changing the logic anywhere, only identifiers and the comments that mention them.

For verification, the existing behaviour is what a test should fix in place. For a file-backed source, the count should equal the number of regular files in a plain tar. A missing path should log and produce a count of 0. A successful extraction should make doInBackground return 0. Running the same checks before and after the rename should give the same results. A full build should confirm that no stale reference to the old field or method names remains in either class.